On the scan tab, tapping the scanner image decodes whatever frame is currently displayed and fires a cashback request for it. That happens alongside the normal frame path, so one tap can re-submit a token that was already handled or send an unintended request. Scanning should happen only when a frame is delivered, never because the user tapped the preview.

Right now ScanFragment has two ways into onFrame. One is the frame-delivery path. The other is a single-click listener on scannerView, which takes the view's drawable, casts it to BitmapDrawable, and passes the bitmap to onFrame. scannerView is only a plain image of the frame being scanned, so tapping it decodes a frame that has probably already been processed. The tap can then start a second cashback request for the same branch token. I could debounce more heavily or keep track of the last token, but the tap path is the real cause and it serves no purpose, so I'm removing the listener completely. onViewCreated goes back to just binding the view. I'll also drop the BitmapDrawable and setOnSingleClickListener imports and change the class doc so it only mentions frames handed to onFrame.

I still need to check whether other code depends on tapping the scanner. The layout might set it clickable, or a test might simulate the tap, and either of those would need updating. A test should confirm that a click on scannerView does not reach onFrame and makes no request, and that a decodable frame passed to onFrame still produces exactly one request.